Tidy up redundant boxing and temporaries in DoublePredicate and the related tests. The code calls intValue() on Integer values where Java auto-unboxes them anyway. It also stores a result in a local variable only to return it on the next line. The tests wrap values in Integer.valueOf(...intValue()) for no reason. This is noise that static analysis flags and that hides intent. The cleanup must not change behaviour.

In both addRow implementations of DoublePredicate, the loop iterates Integer viewRowB over lstViewRowBForMergeTableRowA and passes viewRowB.intValue() to setRowInRes. The other argument, WhereView.NO_ROW, and the int viewRowA suggest that setRowInRes takes an int row index, so passing the Integer directly auto-unboxes to the same value. Null elements would throw NullPointerException either way, so there is no new failure mode. Later in the class, the local `res` holds lstOut.get(0) only to return it, and returning the call directly reads more plainly. I am not touching the null check or the else branch that emits NO_ROW. Those stay exactly as they are.

The same pattern appears in InPredicateTest. Integer.valueOf(lstRes.get(0).intValue()) re-boxes an Integer that is already an Integer. Comparing lstRes.get(i) against Integer.valueOf(n) with assertEquals uses equals, so the assertions still pin the same row indices (0 and 2, then 1). The existing tests should pass unchanged. Other files probably carry similar cleanups and need the same check that no overload resolution shifts.